In the homework submission screen, the loop that attaches each selected photo to the upload form keeps the resolved path in a variable called `s`. That name says nothing about what it holds. It should be renamed to something descriptive so the upload code is easier to read and maintain, with behaviour left unchanged.

For each non-empty entry in `list`, the loop resolves the string through `FileUtils.getPath(this, Uri.parse(...))`. It stores the result in `s` and passes `new File(s)` to `postFormBuilder.addFile` under the field name "files". The comment above explains the naming scheme: "hwPhoto" plus the index plus `TimeUtils.getNowPlusTenMinutes()` plus ".jpg". A one-letter name next to that comment makes the flow harder to follow, because you have to trace back to see that `s` is a filesystem path and not, for example, the URI string.

I'm renaming it to `filePath` and updating its single use in the `File` constructor. The variable is local to the loop body, so nothing else needs to change. Behaviour stays the same: the same path resolution, the same skip of empty entries, and the same part names and URL. Existing upload tests, if any, should pass untouched. I'm not changing how null paths from `getPath` are handled, since that is outside this cleanup.